If someone asks for a verification code on the register screen and then leaves that screen before the server answers, the late answer is still handled as if the screen were open. On a device this can end the app. The wanted behaviour is simple: once the register screen has closed, its pending code request no longer matters, and an answer that arrives afterwards is quietly dropped with no crash. Leaving a screen mid-request is common, so this has to hold.

On RegisterActivity, tapping the view with id tv_forget_pwd after a phone number is typed into register_ed_phone asks the cloud for a code. The name is unclear, but here it acts as the get-code button. The request starts from the main looper and its answer comes back there too. My guess is that the subscription outlives the screen. When the answer lands after onDestroy, the callback touches the destroyed activity's views, countdown or presenter and throws. RxJava cannot deliver that error anywhere useful, so it goes to the global error handler, and on a device that kills the process. I still need to read the exact subscription code to confirm which call throws.

The fix I prefer is to tie the request to the screen's lifecycle, so destroying the screen disposes of the pending subscription and the answer is never delivered. The other option is to null-check or isFinishing-check inside the callback. That only guards whatever the callback touches today, and the next edit to the callback would quietly undo it. Disposal covers the whole chain at once. It also needs a look at whether the code countdown uses its own subscription, because that one should be cleared on destroy as well.

The test has to reproduce the timing exactly. It builds the activity with a controller, types a fresh mobile number, clicks, and idles the main looper so the request really leaves. It then waits until the stub server has recorded a code for that number, and sleeps briefly so the answer is already queued. Only then does it destroy the controller. Before draining the queue with GatewayKit.idle, it installs an RxJavaPlugins error handler that collects throwables, resets the handler in a finally block, and asserts that nothing was collected. That way the test fails cleanly instead of the error being lost or crashing the test runner.